The auto-upload settings test checks the saved storage through a raw "deviceId" long in the AutoUploadManager preferences. Storage is kept in a different form now, so the check no longer holds. The test should verify the chosen storage by what the app actually reports.

Today the test in AutoUploadTest keeps the IDevice returned by storage(...) for "Dropbox". After the settings screen finishes, it compares that device's getId() with the "deviceId" long read from the "AutoUploadManager" shared preferences. That ties the test to one storage key and one storage type. Since other files change along with this one, the way the manager keeps the device has probably changed, so the raw read can miss or go stale. I would rather ask AutoUploadManager.getInstance(app).getAutoUploadDevice() and check that its alias name is "Dropbox". That is the same answer the rest of the app relies on after a restart.

With the id comparison gone, the local variable is unused, so I still create the storage but drop the binding. The "enabled" flag check, the finishing check and the AutoUploadService start check stay as they are. What the test should pin down is that the manager resolves the chosen storage by name. One case still needs a look: getAutoUploadDevice may return null if the lookup fails. The test would then fail with an exception rather than a clean assertion message.